The Fractal interface wrapper for the container service is cluttered. Every value-returning method stores the delegate's result in a local named `$ret` and then returns it on the next line. The odd `$` name and the extra step make these pass-through methods harder to read. They also make the class look unlike hand-maintained code, and a style checker will likely flag them. Each of these methods should return the delegate's result directly. The unbound-interface NullPointerException and the order of arguments to `impl` must not change. The admin service and installer wrappers and interceptors need the same tidy-up.

In ContainerServiceFcItf, each method first checks whether `this.impl` is null. If it is, the method throws a NullPointerException saying the complementary interface is not bound. Otherwise it delegates to `impl`. The void methods just make the call. Every method that returns something assigns the result to a local named `$ret` and then returns it. That holds for `getSharedLibraries`, `startSharedLibraryLifeCycle`, the lookups and creators, `registerInstallerMBean`, `getParentContainer`, `isBindingComponent` and the rest. The local does no work at all. Nothing inspects it, logs it, converts it or reuses it. It only adds a line and gives a reader a strange identifier to puzzle over.

My plan is to collapse each pair into a single `return impl.xxx(...)`. This is purely a readability change. Java evaluates the call and returns its value the same way whether or not the value passes through a local. That includes the primitive `boolean` returns, because no boxing or widening happens either way. It also includes the generic Map and Collection returns, which keep their declared types.

I considered a bigger change. The null check is copied into every method, and I could pull it into a private helper or a guard that returns `impl`. I'm not doing that here, for two reasons. First, the comments spell out a contract: an unbound interface always fails with this same NullPointerException and never reaches `impl`. Keeping the guard inline and untouched makes that contract plain to see in each method. Second, moving the throw into a helper would add a frame to the stack trace, and someone may depend on the current shape of it. I'll leave the message text exactly as it is.

I need to check a few things. Argument order has to stay as it is. The comment on `startSharedLibraryLifeCycle` warns that swapping `name` and `version` would quietly look up a different library, and the same goes for `getSharedLibraryByName`. I will only remove the local, so the call expressions stay exactly as they are. Every method also keeps its `throws` clause, because I don't touch signatures. The void methods, such as `unregisterInstallerMBean`, `removeComponentLifeCycle` and `removeInstaller`, already have no local, so they stay as they are.

The same pattern appears elsewhere and should change together. AdminServiceFcItf uses a local called `ret` behind the same null check. The lifecycle interceptors, AdminServiceInterceptorLC1a2eb783 and InstallerInterceptorLC1a2eb783, do the same inside a `try` whose `finally` decrements the invocation counter. In those, a direct `return` inside the `try` still evaluates the call before the `finally` runs. So the counter still goes up before the call and down after it, whether the call returns normally or throws. Other interceptor and interface classes probably share the pattern too, and I'll sweep the project for them.

Tests should pin down the behaviour that must not move. For a sample of methods, calling on an unbound wrapper should throw a NullPointerException with the existing message and should not reach `impl`. With a stub bound, each wrapper should return exactly the object or boolean that the stub returns. The two-argument shared-library methods should pass `name` and `version` through in that order. For the interceptors, the invocation counter should come back to its starting value after both a normal return and a thrown exception.